ImageLoader only offers overloads that take a Context plus fixed arguments. A caller that already has an ImageView, wants custom Glide request options, an optional placeholder and an optional result callback cannot say so in one call. Loading such images should be a single call.

Today ImageLoader has overloads keyed on a Context, such as load(context, imageView, url, placeholder) delegating with a null fifth argument. None of them accepts Glide RequestOptions, and the placeholder is a plain Int, so a caller can't say "no placeholder". I'll add a @JvmStatic overload that takes the ImageView first and gets the context from imageView.context. That removes a redundant argument and avoids a mismatched context. Placeholder, callback and requestOptions are all nullable and each is applied only when present. I keep url?.ensureHttpScheme() so scheme handling stays the same as the rest of the loader.

The callback is wrapped in a Glide RequestListener. onLoadFailed maps to cb.onLoadFailed() and onResourceReady maps to cb.onLogoLoaded(). Both return false so Glide still sets the drawable or error itself. The options are applied before the placeholder, so an explicit placeholder wins over one set inside the options. Java callers of the old overloads still need a look for ambiguity when passing nulls. A test should check that a null url, a null placeholder and a null callback each still load, and that the right callback method fires on success and on failure.